The provider search filter has two problems. When categories finish loading, the filter state is written from a background thread instead of the main thread. When counting matching providers fails, the shown result count drops to zero, which falsely tells the user nothing matches. After a failure the previous count should stay, and the loading indicator should still clear.

In `loadProviders` the whole coroutine runs on `Dispatchers.IO`, so the `filterState.value` assignment after `fetchCategories` also runs on IO. The count path already keeps its write on the main thread, and its comment says so. I want to keep the fetch off the main thread, because I am not sure `runInViewModelScopeAsync` moves the work itself. So I keep the IO launch and wrap only the state write in `withContext(Dispatchers.Main)`. Launching the whole block on Main would also work, but only if the fetch never blocks, and that still needs a look.

For the count, `(count as? Result.Success)?.data ?: 0L` turns any failure into zero. I branch instead: on success I call `copy(false, count.data)`, and on failure `copy(false)`. Since `copy` keeps unspecified fields, the previous count stays and the first flag, probably loading, is still cleared.

Tests should check three things. A failed count keeps the earlier count and sets the flag false. A successful count replaces it. Categories land in `filterState` with the test Main dispatcher installed.